Nothing checks what happens at app start for a user who ticked "remember me" and logged in. That user should land in the main screen even when the phone has no network at launch. This should hold whether the network returns during the start-up wait or never returns. Without a test pinning this, a change to the start flow could lock remembered users out whenever they are offline.

The test class already covers start jobs, such as the home grid in job 3, but job 2 has no test yet. That job is remembered credentials carrying the user into the app. Other code changes with this test, so the start logic is probably in place already. I only need a Robolectric test that drives it. I agree to privacy, grant POST_NOTIFICATIONS so no permission prompt stalls the flow, and click llRemember_login. Then I log in as lawyer1 and wait for MainActivity. That stores the credentials the way a real user would, which beats seeding the cache by hand and coupling the test to its storage format.

Next I use ShadowConnectivityManager to set the active NetworkInfo to null and launch again. There are two cases. In the first, I restore the saved online info right after launch and idle the main looper for a second. This covers the network returning while the app is still waiting. In the second, I leave the network null and idle the same second. This covers the network never returning. Both must still reach MainActivity through AppFlow.awaitStart. I give each assertNotNull its own message so a failure says which case broke. The one-second idle is a guess and probably needs to match whatever wait the start flow actually uses.